The settings-row click in ClickDispatcher (case 0) reaches into ExoPlayer's settings dialog and calls its internal members directly. Those members are not public API, so they need not exist in the real library. The row should still open the speed list for row 0 and the audio-track list for row 1, and otherwise close the settings window, without touching player internals.

Today case 0 casts the target to the internal listener type d_2.g_2. It reads the enclosing dialog through this$0 and the row index through g(). Row 0 calls f(J0), row 1 calls f(O0), and any other position dismisses K0. Every one of those names is unclear, and none is a public ExoPlayer member. The dispatcher is tied to internals that the real StyledPlayerControlView probably does not expose. Copying that logic here would keep the same dependency. The row already has its own listener inside StyledPlayerControlView, and it makes the same choice by position.

So I treat the target only as a RecyclerView.ViewHolder and call performClick on its itemView. That sends the click to whatever the row already does. I'll keep a comment that says what each row does. The sibling Kotlin listener for the "Auto" audio row and the full-screen handlers need the same treatment. A test should check that a click on row 0, row 1 and another row gives the speed list, the audio list and a dismissed window.